Every list and detail fragment that opens an add/edit screen calls startActivityForResult with a bare literal request code of 301. The value is duplicated across many files and its meaning is unclear. It should have one shared, named definition, so callers and result handlers cannot drift apart.

In TasksFragment, launchAddEditActivity builds an intent for TaskAddEditActivity carrying the "primary_key" extra. It then starts it with request code 301. The same literal appears in the Expenses, Articles, Leads, Timesheets, Events, Projects and Cases list fragments, in the View Lead, Task and Case fragments, and in GridViewDialogFragment. Nothing ties these numbers together. Whatever onActivityResult checks for 301 probably relies on every site picking the same value by hand. That needs a look wherever results are handled.

I'll move the value into a shared Constants class as REQUEST_EDIT_ITEM and import it at each call site. Per-fragment constants would still let values diverge. An app-wide class gives one source of truth. The constant must keep the value 301 so that existing result checks keep matching. Any onActivityResult that compares against 301 should switch to the constant too. A test should confirm that returning from the edit activity still refreshes the list or view as before.